The icon lookup in DispatchLambda17 still refers to the images type under its old, generic name `Images`. Header and body component models now return a renamed type for `images()`. The lookup should compile against that type and keep choosing icons exactly as it does today.

Inside DispatchLambda17, the icon is resolved in a fixed order: the header's icon, then the header's main image URI, then the same two on the first body item taken through ListHelpers.first. The first non-null value wins. Both local variables holding the result of `images()` are declared as `Images`. The accessor on the header and on ComponentModel2 now returns `ComponentImages`, so these declarations no longer match and need to be retyped.

I am only changing the two declared types. The null checks, the fallback order and the calls to `icon()` stay the same. I could avoid naming the type by inlining the calls, but explicit types keep this block readable. Other places that still reference the old type probably need the same update, and I need to check for them. A test should confirm that the header icon beats its main image, and that the first body item is used only when the header gives nothing.